The phone layout of the audio/video player binds to the player view model, but the view model exposes nothing for several things that layout needs. There is no way for a tap on the video to hide the controls and a second tap to bring them back. Subtitle cues from the active player never reach the screen. There is also no state for whether the player area shows, whether the secondary button is hidden, the title label text, dimmed buttons, the background tint, the playing indicator, compact mode, or the current intention. The phone player should show all of these correctly and follow the current player and media, without leaking listeners when the screen goes away.

Right now the view model holds `mediaDescription`, `images`, `isPlaying`, `isVideoMinimized`, `sessionIntention`, `isVideo` and a `player` LiveData, plus Compose state like `intentionsState`. The phone data-binding layout needs values in a different form: booleans for visibility and dimming, a spannable label, and subtitle cues. Nothing gives it those, and nothing listens for cues at all. So the layout can't bind, and the tap-to-hide controls on video can't exist.

Most of the new properties are thin derivations, so I'll build them with `map` or as plain getters over the existing LiveData rather than new sources of truth. `showPlayerLayout` and `buttonsDimmed` both come from whether `mediaDescription` is null. `hideSecondaryButton` is true unless `showMusicControls` is true, so a null description hides it. `labelText` wraps the title, or an empty string, in a `SpannableString`. `showTint` comes from `images` being non-null. `indicatorVisible`, `isCompact` and `intention` just re-expose `isPlaying`, `isVideoMinimized` and `sessionIntention`. Data binding resolves `isCompact` through a getter, and I'm not sure what name Kotlin gives it, so I'll pin it to `getIsCompact` with `@get:JvmName`. `controlsHidden` is a plain MutableLiveData starting at false. `onPlayerLayoutClick` flips it, but only when `isVideo` is true, so taps on audio-only content do nothing. If `controlsHidden` is null, flipping it gives true.

Cues are the tricky part, because the player instance can change over the screen's life. I'll observe `player` with `observeForever` in `init`, using a stored observer. Each time the player changes, I remove the cue listener from the old player and add it to the new one, keeping the current player in a private `cuePlayer` field. The listener writes each `CueGroup` into `cueGroup`, which starts at `CueGroup.EMPTY_TIME_ZERO`. `observeForever` is fine here because the view model has no lifecycle owner, but that means `onCleared` has to remove the observer and detach the listener from the last player. Otherwise the player keeps a reference to a dead view model. A null player just clears `cuePlayer`.

A test should check a few things. Toggling has to do nothing for non-video content and flip each time for video. Swapping the player moves the listener, so cues from the old player no longer update `cueGroup`. After `onCleared`, neither the observer nor the listener stays attached. It should also check the null-description defaults: the layout is hidden, the buttons are dimmed, the secondary button is hidden and the label is empty.